When a search fails, the search container shows a reload button (btn_reload_search), but tapping it does nothing, so the user has to retype or change the query to try again. Tapping reload should show the loading state and re-run the current search.

SearchContainerView already binds btnReloadSearch and the reloadSearch and nodataSearch views. Its text-change path only calls searchText when the wrapped text differs from currText and at least MIN_INTERVAL has passed since lastSearchTime. Nothing listens for clicks on the reload button, so after a failure the same query can't be resent, because the text-change check sees it as unchanged. The review and actor-video containers have the same gap with their own reload buttons, and I'm fixing them the same way.

I'll add an AndroidAnnotations @Click(resName = "btn_reload_search") handler and let the generated SearchContainerView_ attach the listener. I won't go through searchText, because its same-text and interval checks would get in the way. The handler sets lastSearchTime to the current time, calls showLoading, and calls doSearch(currText, lastSearchTime), so the timestamp matches what doSearch is given. Since doSearch takes that timestamp, it probably uses it to throw away stale results; that still needs checking. Tests should confirm that a tap shows the loading view and re-issues the search with the unchanged currText.